The ad adapters report clicks, closes and failures through base-class callbacks named onAdClicked2, onAdFailed2 and onAdClosed2. The "2" suffix says nothing about what they do, and they are easy to confuse with the SDK listener methods. The wanted outcome is names that plainly say the event is dispatched.

S2SNative forwards its click handling to onAdClicked2() after filling in adSource.subtitle from the creative's cid. When render finds a null AdInfoPoJo, it reports through onAdFailed2 with a YdError. BDNative, KSFeed, TTExpress, JDNative and the other adapters do the same thing inside SDK listener methods such as onAdClick or onAdFailed. The base hooks therefore sit right next to SDK callbacks with nearly the same names, and it is unclear which method is the SDK's and which is ours. I am giving the base hooks names that describe what they do, dispatchAdClicked, dispatchAdFailed and dispatchAdClosed, instead of adding aliases, because two names for one hook keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. The subtitle assignment still runs before the click dispatch, and the error message text is untouched. The declarations in the base ad classes probably need the rename too, along with every subclass, including ones not yet checked. Leftover callers of the old names will then fail to compile. A test should confirm that a click, a close and a failure each still reach the listener exactly once.